Across the jigsaw puzzle screens, the local array holding the gift box animation's frame names is called `all_gus2`. The name does not say what it holds, so anyone reading the present-unwrapping code has to look back at the literal to see that these are atlas region names for the present frames. The wanted outcome is that this array has a descriptive name in this screen, consistent with the other jigsaw screens. The comments that refer to it should use the same name. Behaviour must stay exactly the same.

In this screen, a local array of nine region names for `presentAtlas` is declared as a literal. It starts at present4, runs through present5 to present7 and present0 to present3, then ends on present4 again. Entry 0 textures `present0`, the closed present shown first. Later, two nested callbacks each allocate `frames2 = new TextureRegion[9]` and fill it by looping up to the array's length. That array becomes `framesArray2` and then `animation2`, which plays at 0.13 s per frame in NORMAL mode. The array is called `all_gus2`, which tells a reader nothing. The comments already have to explain around it ("entry 0 doubles as the still present", "array size 9 must match…").

I'll rename it to `presentFrameNames`. I'm not hoisting it to a field or shared constant. The loops could drop the hard-coded 9 and size `frames2` from the array's length, but that would change the code's shape. Here I only want a name. Jigsaw25, Jigsaw29 and Jigsaw33 get the same name, so the screens read alike. Other jigsaw screens probably hold the same literal, and I still need to check them for leftover `all_gus2` references.

Because the array is local to the method and is captured by the anonymous callbacks, every use has to change together, or the file won't compile. That covers the declaration, the `present0.setTexture` lookup, and both loop conditions and bodies, using `i6` in one and `i9` in the other. The comments that mention `all_gus2.length` and "all_gus2 starts and ends on present4" must follow, otherwise they point at a name that no longer exists. The literal contents, the order, the 9-element `frames2` allocations and the animation timing all stay as they are.

No behaviour changes, so a successful compile is the main check. A useful extra test would load the present atlas and assert two things: every name in the frame list resolves to a non-null region, and the list length equals the 9 that `frames2` is sized to. That pins the coupling the comments warn about.